Two local variable names in the game canvas code are misleading. In the book-drawing code, the name `bookImage` holds an index into `bookImages`, not an image. In the high-score saving code, a `DataOutputStream` is called `dis`, which reads like an input stream. The names should match what the variables hold so the code is easier to read and maintain, with behaviour left unchanged.

When a gap in column `c` is set, the drawing code takes `gaps[2][c] % 3`, a number from 0 to 2, and uses it to pick from `bookImages`. Calling that number `bookImage` suggests it is an `Image`, which it isn't. I'll rename it `bookIndex`, which says what it is. I won't go further and fetch the `Image` into a local before the call: that adds a line and changes nothing. The clip set and reset around the draw stays as it is.

When the high score is saved, the `DataOutputStream` that wraps `baos` is named `dis`, the usual short name for a `DataInputStream`. Since `loadHighScore` probably reads the value back with a real input stream, this is easy to confuse, so I'll rename it `dos`. Both variables are local to their blocks, so nothing outside needs to change. A test only has to confirm that books still render and that the high score round-trips through the "pa" record store unchanged.